The TT ad callback overrides in TtNativeModelAd, and likewise across the other TT ad wrappers, use meaningless parameter names such as i, s, v and v2. That makes error reporting and render callbacks hard to read and easy to misuse, for example confusing a code with a message. The parameters should get descriptive names, and behaviour should stay exactly the same.

In TtNativeModelAd, the NativeExpressAdListener.onError override takes (int i, String s). It passes s to modelListener.reqError and to nativeListener.error, with i+"" as the code argument. onRenderFail(View, String s, int i) does the same, and i still serves as the code there even though the int sits in a different position in that signature. The click, show and render-success callbacks carry unused i, v and v2 parameters. A reader has to remember the SDK signature to know which is the code and which is the message. The fix is purely a naming one: code and message in both error paths, type for the interaction int, and width and height in onRenderSuccess. onRenderSuccess stays empty, because the view has already been handed out in reqSuccess. Only names change. I am not adding helpers or a shared error-forwarding method. That would be tempting given the duplicated reqError plus error pair, but it would widen the scope.

The same cleanup applies to the sibling TT wrappers. In DrawModelAdData this includes pass-through calls to listener, whose argument names must be updated consistently, for example onVideoError(errorCode, extraCode) and onProgressUpdate(current, duration). Java overrides are matched by type and not by name, so nothing else needs to change. No new test is needed. The existing behaviour to protect is that the message and the stringified code still land in the same argument slots of nativeListener.error.